The settings screen leaks its views. When you leave the settings tab and come back, the observers from the earlier visit are still attached to the view model. Each visit adds another set, and they keep old bindings alive after the fragment's view has been destroyed. A related problem: after you confirm a new language and then come back to settings, the spinner should show the language now in use, and no new confirmation dialog should appear. Leaving the tab should fully release the screen's views.

Right now setObservers registers every LiveData observer with observeForever: token, notifications, language, flavour, and both endpoints. They are never removed. Because setObservers runs for each created view, every trip back to the tab stacks up another set. The old lambdas capture binding, so the view model ends up holding dead views. Those observers also keep firing on stale bindings whenever a value changes. I'll switch each one to observe(viewLifecycleOwner). They then detach when the view is destroyed, and a fresh view gets exactly one set. I could keep observeForever and remove the observers in onDestroyView, but that means storing every observer. Binding them to the view lifecycle is the standard fix and needs no bookkeeping.

Re-attaching makes LiveData redeliver its latest value to the new view. For language, that latest value is probably whatever the view model loaded at first, not the choice the user just confirmed. The recreated spinner would then show the old language, and the selection change might prompt the confirmation again. So LanguageSwitchCollector also has to post the new language into _language once it writes it to preferences. That in turn means _language must be internal rather than private. The spinner's setSelection(it.second, false) stays as it is. I should also check that reapplying isChecked with applyingServerValue on doesn't re-trigger the notifications listener.

Two tests should pin this down. The first navigates away from settings, waits until fragment.view is null, and asserts that the view model's language has no observers. The second changes the language, confirms, leaves and returns. It asserts the spinner shows the new position and that only one AlertDialog was ever shown.